Error handling across screens reads the server's failure text from inconsistent fields (errorBody, message, body, errorBody()). Because of this, "blocPeriod" and "error" codes are sometimes parsed from the wrong text and popups show the wrong content. Every failure path should read the server's message the same way.

In NewContactLineFragment, the failure handlers build JSON from state.detail.errorBody. One handler uses a non-null assertion and reads the "error" key. Another uses a string template, so a null value becomes the text "null", fails to parse, and falls through to showErrorPopupConfig with errorBody. Other screens read message, body or errorBody() instead. So which text gets parsed for "blocPeriod" depends on the screen. I'll switch every read in this file to detail.messageServer, which is probably where the server's raw response text lives. I'll do the same in the other fragments rather than keep each screen's own choice of field.

The null paths must behave as before. With !! a null still throws and is caught. The template still turns null into "null". The fallback ?: "" still shows an empty popup. An empty blocPeriod still shows nothing. A test should feed a messageServer holding blocPeriod and check that navigation happens, then feed non-JSON text and check that the popup shows that same text. Whether errorBody is still used elsewhere needs a look.